Across the protocol message classes, such as TcOnlyLinkCheckResp, every @Override carries a trailing comment naming the class or interface being overridden. Examples are "com.google.protobuf.GeneratedMessageLite" and "com.im.sync.protocol.TcOnlyLinkCheckRespOrBuilder". These comments are noise and tend to go stale if types move. I want plain @Override annotations everywhere, with no change in behaviour, so the generated-style sources read cleanly and consistently.

In TcOnlyLinkCheckResp, dynamicMethod is marked @Override with a comment pointing at GeneratedMessageLite. The accessors getBaseResponse, getCheckResult and hasBaseResponse, on both the message and its Builder, carry comments pointing at TcOnlyLinkCheckRespOrBuilder. The annotation already has the compiler check that an override exists, so the comment adds nothing. Worse, it can mislead if an interface is renamed or a method moves up the hierarchy. The same pattern repeats in TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and probably more files. I'll sweep them all in one pass rather than piecemeal.

I'm keeping the annotations rather than deleting them, because they still give the compile-time check. I'm not replacing them with Javadoc {@inheritDoc} either, because that would add more text, not less. Only the trailing comment text goes. Method signatures, the dynamicMethod switch bodies and the accessor logic stay as they are, so the class's behaviour stays the same. The edge case to watch is a comment that sits on its own line or wraps, where a careless edit could remove code, so I'll keep the edit to the comment text only. No new test is needed beyond a successful compile and the existing serialization tests still passing, which confirms every @Override still resolves to a real supertype method.